This fragment's local names are misleading and inconsistent. Several locals in the zanggan and dayun/liunian code start with a capital letter, like Year1, or carry the member-style "m" prefix, like mDaYunYearList and mLiuNianGanZhiList, even though they are plain locals. One list has a vague name (iAllList), and a public method name has a misspelling ("Defult"). Readers can mistake these locals for fields, and the typo makes the method hard to find. I want the names brought in line with Kotlin conventions and spelled correctly. Behaviour must stay exactly the same.

The fragment fills three zanggan rows from dizhiArr. Each row reads the first string of an inner array into a local named Year1, Year2 or Year3. If that string is non-empty, the code inserts a middle dot after the first character and colours the text by that first character. Further down, a local called mDaYunYearList collects the nine start years from the "year" array. A second local, mLiuNianSplist, splits mLiuNianKey on commas. A third local, mLiuNianGanZhiList, holds the wrapped run of ganzhi entries from the match onward, of which the first ten are used. In the network callback, the parsed ZodiacResp list is named iAllList. The method that loads the default dayun data is spelled loadDefultTianGanDiZhiYearAction.

None of this is a functional bug. The problem is reading the code. Capitalised locals look like types or constants. The "m" prefix is this class's convention for fields, as in mDaYunYearAdapter, mTianGanKey and mLiuNianKey, so locals carrying it look like state that lives past the call. That matters in exactly these places: the code deliberately builds these lists fresh on each call, and an existing comment leans on that fact when it explains why setting isSelect leaves no stale selections. The misspelt method name also makes the method harder to find by search.

My plan is a straight rename with no change to logic. Year1, Year2 and Year3 become year1, year2 and year3, which matches the month1, month2 and month3 next to them. The other renames are:
- mDaYunYearList becomes dayunYearList, which matches dayunIndex.
- mLiuNianSplist becomes liunianSplitList.
- mLiuNianGanZhiList becomes wrappedGanZhiList. This name also separates it from liunianGanZhiList, the full cycle, and from liuNianGanZhiList, the ten-item display list, which were previously easy to confuse.
- iAllList becomes zodiacList.

I considered making the wrapped list a field to match its old prefix. I rejected that because it would let state persist between calls, and the selection logic assumes it does not.

The method rename needs more care than the locals. loadDefultTianGanDiZhiYearAction is a public fun, so I still need to search the project for other callers. Those could be other fragments, the hosting activity, or anything that reaches it through reflection or a string name. Inside this file the only call I know of is the guarded one at the end of the dayun setup, where the call only happens when dayunIndex is less than dayunYearList.size. If nothing outside calls it, no compatibility shim is needed. The local renames cannot leak anywhere.

For edge cases I only need to confirm that each rename covers every use inside its scope. Each zanggan block has three uses, in the emptiness check, the text line and the colour line. The dayun list is used in the add inside the year loop, in the initial value of dayunIndex, in the search loop, and in the final bounds check and get. The wrapped list is used in the fill loop, the size-below-ten padding, and the size-at-least-ten read. Missing one would either fail to compile or, worse, pick up a similarly named variable. That is why I want names that are clearly distinct, not near-duplicates of liuNianGanZhiList.

A test should pin down that behaviour is unchanged. Given a dizhiArr whose first strings are two characters, each zanggan view shows the dot-joined text and the colour of the first character, and empty strings leave the view untouched. For dayun, the selected index is the first period whose start year is later than the current year, or the list size if there is none. When the list is empty, the default load does not run. For liunian, a match near the end of the sixty-entry cycle still wraps around to produce ten entries. These behaviours should give the same results before and after the renames.